The status badge in the article list sometimes shows its text on the wrong badge. Each badge layout (limited-free, rental, sell, novel sell) is built once and then reused. After a reused badge is shown, setText still writes into the text view of whichever badge was built most recently, not the one on screen. The result is a blank second line on the limited-free or rental badge, or a price that never updates on the sell badge. Text set after switching icons must always go to the badge currently displayed, whether it was just built or reused.

The icon switch builds each layout lazily. mLimitedFreelayout, mRentallayout, mSelllayout and mNovelSelllayout are created only when null. mTextView is assigned only inside those creation branches, for example to text2 for the limited-free badge. The comment there admits this: mTextView follows the most recently built icon that has a text view. When a layout already exists, the branch is skipped and mTextView is left alone. So switching from sell to limited-free and back, once both exist, leaves setText aimed at the wrong badge's view. That is the bug.

I could drop the caching and rebuild each time, but that throws away the reuse the class is designed around and churns views. I could also keep extra fields for each badge's text view. The simpler fix is to re-point mTextView after the if block in each case, so it runs whether the layout was just built or reused. I read the view back from the layout itself. For the two-line limited-free and rental badges, the target is child 1, the initially empty second line, added after text1. For the single-text sell and novel-sell badges, it is child 0, the text view that was set up with the coin drawable. After the if block I can't use locals like text2 because they're out of scope. getChildAt with a cast is the honest way to reach the stored view, as long as the child order in the build branches stays as it is. The comment should change to say mTextView tracks the icon shown last, not the one built last.

The RentalFree case and any cases without a text view still need a look. If a badge without text is shown, mTextView will keep pointing at the previous one. That is existing behaviour, and I'm not changing it here. The casts rely on addView order, so anyone reordering children later has to keep these indices in step.

A test should build limited-free, then sell, then show limited-free again. It should call setText and check that the limited-free badge's second line holds the text and the sell badge is untouched. The same test should run in the reverse direction for sell and novel sell.